The BOP building coverage cost methods cast the result of getCost() to BOPBuildingCovCost even though the class's generic parameter already types it. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In BOPBuildingCovCostMethodsImpl, getCoverage, getOwningCoverable and getBuilding each start by casting this.getCost() to BOPBuildingCovCost. The class extends GenericBOPCostMethodsImpl, whose type parameter is cut off in the hunk headers but is probably BOPBuildingCovCost. If so, getCost() already returns that type and the cast does nothing but add noise. I plan to drop the casts and assign straight to the local. The null checks on cost and cov stay as they are, so a null cost still gives null from all three getters. I won't restructure the methods, because this is purely a cleanup.

The same cleanup runs across sibling cost-method classes for BOP and GL, and across the transaction set enhancement. It is worth confirming that the generic parameter really is BOPBuildingCovCost, or the code won't compile. A test only needs to confirm that compilation succeeds and that the three getters keep returning null for a null cost.